The info bubble and detail screens set layout and display values with bare numbers, such as a mode of 0 and colours or sizes like -1 and -2, and rely on comments to say what they mean. There is also a doubled cast. The code should state these values by their framework names so it is clear, with no change in behaviour.

In InfoBulleView, the method that builds the MapView.LayoutParams for the bubble sets mode to 0. A comment explains that 0 is MODE_MAP, which pins the bubble to the geographic point so it moves when the map pans. The framework exposes that value as MapView.LayoutParams.MODE_MAP, so I will use the constant and shorten the comment to the behaviour it gives. The bubble's size and gravity stay as they are. Further down, txtDescriptionDetail is cast to TextView twice. The second cast does nothing, so I drop it.

The same habit shows up in ChantierActivity. There, setTextColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. The LinearLayout.LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. The comment about the 3 px margin stays, but the part explaining the numbers goes. Other files probably have more cases of this and should be checked. Every replacement has to be the same value, so nothing changes at runtime. A manual check is enough: the bubble should still follow the map when it pans, and the buttons should look the same as before.